The payment screen works, but its names mislead anyone reading it. A boolean field has the same name as the method that starts payment, though it only means "pay once the order reload succeeds". The method that builds and sends the WeChat pay request is named as if it fetched parameters from the server. The UnionPay result string has a throwaway name. Please rename these so each name says what it does, in line with the naming used in the mobile web screen. Payment behaviour must not change at all.

Right now the Next button sets a boolean field called `payment` and calls `loadOrderInfo()`. When a later `onSuccess` sees an error of "0", it clears the flag and calls the `payment()` method, but only if `orderState` is "3" or "4". A field and a method with the same name is legal Java, but `if (payment) { payment = false; ... payment(); }` is hard to read. The name also hides the flag's real job, which is to defer payment until fresh order data has arrived. The WeChat branch calls `getServerPayParams()`. That method requests nothing. It reads the `error` value from the `server_pay_params` already stored by the last order load and builds a `PayReq` from it. In `onActivityResult`, the UnionPay `pay_result` extra sits in a local called `str`.

I am renaming only. The flag becomes `payAfterLoad`, which states the intent. The WeChat method becomes `payWeiXin()`, matching the method of the same purpose in `MobileActivity`, where the parameters are also being renamed to `wxpay` and `unionpay` in this pass. The local becomes `payResult`. The code hints at a bigger option: drop the flag and pass a callback into `loadOrderInfo()`. That would change how reloads and payments interact, including the case the comment calls out, where the flag stays set after an error response or a network failure. That is a behavioural change, and I am keeping it out of a naming cleanup.

Other places have to follow. The comment above the Next case names the flag, so it needs updating. Every use of `getServerPayParams` must be renamed; the method is private, so all callers are in this class. The field has package visibility, though, so before I rename it I need to check whether anything else in the package reads `payment` directly. The compiler will flag any reference I miss, so a clean build is the first check.

Since nothing should behave differently, tests should pin the existing behaviour. Tapping Next reloads the order and pays only when the response has error "0" and the state is "3" or "4". The flag is cleared on that success path. The WeChat path still calls the pay method only when the app is installed and supported and `getWXAppSupportAPI()` is at least 0x22000001; otherwise it shows the upgrade toast. A `pay_result` of "success" or "fail" still opens `PayResultActivity` as before, and "fail" still passes `result_status` "0".